The activities decide which data to fetch and which screen to open by comparing menu and submenu ids against bare numeric strings such as "294", "297", "296", "883", "875" and "2492". The same ids are repeated across several activities and, within one activity, in both the background fetch and the post-execute handler. Nothing says which section each number stands for. I want these ids referred to by shared, meaningful names so that the branching is readable and the places that must agree actually agree. The app's behaviour must stay exactly the same.

Right now `doInBackground` in the submenu activity chooses which AppData field to refresh with a condition on `MenuId` being "294" or "297", or being "296" while `SubMenuId` is not "883". A comment there says `onPostExecute` must test the same combinations. `onPostExecute` then branches on "294" with submenus "875" and "2492", and has a second branch on "297" or "296" excluding "883". These literals are repeated by hand. "2492" also shows up as a `MenuId` in the content list activity's PDF-viewer branch, so one typo in either file would silently split the paths.

I'll give each of these ids a single named definition in a shared place and import it into every activity that branches on them. Then the fetch and display sides read the same symbol. The values must be the identical strings, because the checks use `String.equals`.

I'll keep the logical structure unchanged. The `onPostExecute` condition has no parentheses around the "296 and not 883" part, so it relies on `&&` binding tighter than `||`. That gives the same meaning as the parenthesised form in `doInBackground`, so I'll leave both forms as they are and not restructure anything. Literals I have no clear name for yet stay as they are for now, such as "934" and "2487" in the fetch branch and "891" elsewhere. Other activities that branch on the SATRC, statistics and media ids get the same treatment.

A test should check that for each menu/submenu pair the same AppData field is populated and the same activity is started as before. It should also cover the 296/883 exclusion in both handlers, and confirm that "2492" still routes to the PDF viewer from the content list.